The Koin factory classes, such as the one building DataStateManager, declare their result as Any?. This hides the real type they produce. Callers and the compiler cannot see what each one builds, and a wrong return slips through unchecked. Each factory should state the concrete type it constructs.

Right now DataStateManagerFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any?. The body always builds a DataStateManager from named arguments resolved through p1.get, and it never returns null. The wider type just throws that information away. If I narrow both the type argument and invoke's declared return to DataStateManager, the compiler checks that the constructor call really produces that type. Anything that holds the factory as a function also gets the precise type without a cast. Since Function2's result type is covariant, the narrowed factory should still be accepted wherever a Function2 returning Any? is expected. Whether every registration site compiles unchanged still needs a look.

I use the same form on the sibling factories: InfoViewModel, IssueRemoteSource, IssueLocalSource, WorkScheduler, AppUpgradeUtil, the view models, the use cases and IssueRepository. That keeps them consistent. The constructor calls and resolved dependencies do not change. A build plus a Koin module check, resolving each definition, should show that nothing else changed.